On the card screen, the medicine stat value sits one pixel lower than it should. It does not line up with its row and the spacing of the value column looks uneven. The value should sit on the same baseline as the rest of its row.

The render method of CardScreen draws a column of stat values at x = 49. Kinproc is at y 70, Senproc at 83, Medproc at 97, HSSPROC at 109, Spdproc at 122 and Intproc at 135. Most rows are 13 pixels apart. Medproc's 97 leaves 14 pixels above it and 12 below, and that uneven gap is the visible misalignment. Moving it to y 96 restores 13 pixels above and leaves 13 below, so the column becomes regular.

Since only one value is off, I am changing just that one coordinate rather than reworking the layout. I should still check the matching row label, which is probably drawn at x -40 somewhere above this point, to confirm it uses the same y. If it sits at 97, the label needs the same move so the pair stays aligned. There is nothing to unit test here. The check is visual: open the card screen and confirm the medicine value sits level with its label and is evenly spaced from its neighbours.